The audio-list playback code is harder to read than it should be. A parsed URI sits in a variable named `parse`, and the error handler calls `e.getMessage()` and throws the result away. The activity and the fragment share this code, so both should be tidied the same way, with no change in behaviour.

In the activity's play method, the first entry of `audios` is parsed with `Uri.parse` into a local called `parse`. Its path then opens a `FileInputStream`, whose descriptor goes to `setDataSource`. The name `parse` reads like a verb, not a URI, so I'm renaming it to `uri` at both places it is used. In the catch block, `Log.e` already records the path and the exception. The bare `e.getMessage()` call after it does nothing, since the value is never used, so I'm dropping it. The catch still calls `release()` and then `nextTrack()`, so a track that fails is still skipped.

The fragment has the same block, so it gets the same edits; other copies probably deserve a look. Neither edit changes behaviour, so no new test is needed. An existing test that checks an unplayable path is logged and skipped should still pass.